The custom watermark screen (JalvaZoActivity) wires its click handling, touch-area sizing and the saved date-format lookup through helpers with unclear names like v_2 and w_2. A call such as v_2.g(v_2.f(20.0F), headerClose) gives no hint of what it does, and the format lookup reaches into a bare field named a. That makes the screen hard to read and easy to break. The screen should use the library's named utilities for click debouncing, enlarged tap areas, dp-to-pixel conversion and SharedPreferences access, with the same behaviour as today.

Right now the activity registers the five sticker items with v_2.b(view, 0L, listener), and headerClose and confirmButton with v_2.c(view, listener). It enlarges headerClose's touch area with v_2.g(v_2.f(20.0F), headerClose). For the "日期格式" row it reads the format with w_2.a("sp_stickers").a.getString("key_timeformat", "yyyy年MM月dd日 HH时mm分"). None of these names say what they do, and the `.a` field access depends on the internals of whatever w_2.a returns. Other screens do the same work through the same helpers, and they are being moved to the library's named classes: ClickUtils, SizeUtils, SPUtils and StringUtils. This screen should follow.

I'll map each call directly. The three-argument v_2.b form becomes ClickUtils.applySingleDebouncing with the explicit 0L interval, so the sticker items keep a zero window. The two-argument v_2.c form becomes the two-argument applySingleDebouncing overload, which keeps the library's default interval. v_2.f becomes SizeUtils.dp2px, and v_2.g becomes ClickUtils.expandClickArea. There is one trap here: v_2.g takes the size first and the view second, while expandClickArea takes the view first. Swapping the order by mistake would not compile cleanly, but it is worth being deliberate about. The preference read becomes SPUtils.getInstance("sp_stickers").getString with the same key and default. That way an unset value still falls back to "yyyy年MM月dd日 HH时mm分".

I could have written a thin local wrapper around the old helpers with better names. That would only add another layer that every other migrated file would have to share. The named library utilities are already used across the other screens being moved, so I'll use them directly. The imports change to match: the v_2 and w_2 imports go, and SizeUtils, SPUtils and ClickUtils come in. TimeUtils is already there.

The read path has to stay in step with the write path. DataFormatClickListener stores the chosen format under "key_timeformat" in "sp_stickers", and it is moving to SPUtils.getInstance("sp_stickers").put at the same time. Both sides need the same file name and key, or the screen will keep showing the default. Any other places that still use v_2 or w_2 probably need the same treatment and still need a look. A test should check three things. First, choosing a time format in the bottom sheet and coming back updates the "日期格式" value. Second, with no saved preference the default pattern is used. Third, each sticker item, the close button and the confirm button still fire their JalvaZoClickListener index (0–4, 5 and 6). A manual check should confirm the close button's enlarged tap area still works.